The gallery repository no longer matches the gallery API declarations. The list endpoint is now called differently, with a renamed page-size parameter, and the upload call's public flag has a new parameter name. The repository needs to line up again so paging, the empty-gallery check and uploads keep working.

Right now `GalleryRepository` calls `api.getGalleryPage` in two places. `loadPage` passes page and pageSize by position. `hasImages` passes `page = 1, pageSize = 1` by name. The upload passes the visibility part as `public = ...`. The API side probably now exposes `getGalleryList` with `page` and `perPage`, and the upload takes `isPublic`, so these call sites need to follow. The rename probably also keeps the endpoint from being confused with the new `GalleryPage` domain type, which pairs `GalleryItem`s with a `GalleryPaginationDto`.

I'll only rename at the call sites and keep the repository's own signatures, so callers of `loadPage(page, pageSize)` stay untouched. `loadPage` passes its arguments by position, so I still need to check that `getGalleryList` takes page first and then perPage. Otherwise the two values would be silently swapped. The named arguments in `hasImages` and the upload fail to compile on a mismatch, so those are caught. A test should pin down that `loadPage` forwards page and size in the right order, that `hasImages` asks for page 1 with one item, and that the upload sends the visibility part.